The video download dialog tints its file-name input and its two "set default" switches by calling `com.kabouzeid.appthemehelper.b.f.a(...)`, a helper with an unclear, meaningless name. The same call appears across many screens: the download dialog, comments, sign-in, channel headers, the nav drawer and the download options list. The theming helper library now exposes tinting through its readable utility class, so these call sites should use that instead. The goal is readable, consistent theming calls with exactly the same colors, alpha values and dark/light behavior as today.

In the video download dialog, the file-name input is tinted with `0x88FFFFFF` when `darkCardBg` is true and `0x44000000` otherwise. The location and chunks switches get `cachedAccent`. All three go through `com.kabouzeid.appthemehelper.b.f.a` with a trailing `false`. Nothing about what the dialog does is wrong. The problem is the helper's name: `b.f.a` tells a reader nothing, and elsewhere the code already calls the library's readable utilities (`MaterialValueHelper`, `ATHUtil`, `EdgeGlowUtil`, `ColorUtil`). The readable counterpart is `com.kabouzeid.appthemehelper.util.TintHelper.setTint`. I'll point every call at it and keep the arguments exactly as they are.

I'm keeping the fully qualified name here because this file already writes the old helper call that way. Adding an import would be a style change that has nothing to do with this task. Some other files import `b.f` and call `f.a`. In those I swap the import for `TintHelper` instead. The edge I have to watch is overload resolution. The `EditText`, `SwitchCompat` and `RadioButton` calls take a color plus a boolean, while the `ImageView` calls take only a color. I need to confirm that `setTint` has matching overloads for each widget type and for both arities. I also need to confirm that the boolean still means what it did before, since the download options list passes `darkTheme` for it rather than a constant.

Other files have the same calls and move at the same time. Once they are all converted, I'll search the project for leftover `appthemehelper.b.f` references, because any I miss will fail to compile if the old class goes away. No behavior should change. A check should confirm that the input's tint in both card modes, the switch accent tint and the icon tints look identical before and after.